GPVideoImageView still loads its rotated, scaled video thumbnail through the old thread-pool provider. Other parts of the app are moving to one shared background executor. This view should use that same shared executor, so background work has one entry point and the old provider can be dropped.

Today GPVideoImageView builds an Observable that rotates the loaded bitmap by 90 degrees and scales it to the view's width and height. It subscribes on Schedulers.from(ThreadPoolProvider.getExecutor()) and observes on the Android main thread. Other callers, such as the comment holder and the no-install task activity, are switching to TaskExecutor.getExecutor(), and new code like HttpUtils already posts its work there. Leaving this view on ThreadPoolProvider would keep the old provider alive for one call site.

The fix is just the import and that one scheduler argument. The rotate, scale and main-thread delivery stay as they are. Wrapping TaskExecutor back into a ThreadPoolProvider shim is possible, but it would only put off the cleanup. I should search for any remaining ThreadPoolProvider references before removing it. A check should confirm that the thumbnail still decodes off the main thread and arrives rotated and sized to the view.